The My Creations screen sets up its image loader using classes from an `imageloader` package: `DisplayOptions`, `ImageLoader` and `ImageLoaderConfig`. The app otherwise expects Universal Image Loader. The screen should set up its loader through that library instead, so that it builds and shows saved creations with memory and disk caching and EXIF orientation respected.

Today `initImageLoader` in `MyCreation_Activity` gets `ImageLoader.getInstance()` from the `imageloader` package. It builds a `DisplayOptions` with `useMemoryCache`, `useDiskCache` and `useExifOrientation` all set to true. It wraps those options in an `ImageLoaderConfig` that it passes to `init`. I want the same behaviour on Universal Image Loader's API. The mapping is direct. `DisplayImageOptions.Builder` replaces the options builder, with `cacheInMemory`, `cacheOnDisk` and `considerExifParams` all true. `ImageLoaderConfiguration.Builder(this)` replaces the config builder, with `defaultDisplayImageOptions`. I keep the field name and the rest of the method as they are.

`CreationAdapter` probably receives this loader or calls `displayImage`. It still needs a look to confirm its calls and imports line up with the UIL `ImageLoader`. The build file also needs the UIL dependency. Calling `init` again when the screen reopens is probably harmless in UIL, since it ignores re-initialisation, but I should check. A test should open My Creations with saved images and confirm the thumbnails load, and that a rotated photo shows upright.